Many composer-taking bridge functions across modules each repeat the same unchecked cast of a composable lambda to a (Composer, Int) function to invoke it. This idiom should live in one shared place so every bridge calls the same helper and stays consistent and readable.

Today TextFieldComposable(modifier, data, composer, changed) builds a @Composable lambda around ChargeInputComposable, casts it to (Composer, Int) -> Unit and calls it with the given composer and 0. The same two lines recur in the signature, savings pill, UiUtils and ComposeWidgets bridges. UiRowComposables already has a private inComposer helper doing exactly this, but it is private to that object, so every other file copies the cast by hand. Rather than add more private copies, I move that helper into a shared top-level function in the androidx.compose.runtime package, import it here and in the other bridges, and delete the private one.

The behaviour has to stay identical: the lambda still runs with the passed composer and changed = 0, and the caller's changed argument is still ignored. The remaining @Suppress("UNCHECKED_CAST") here is probably no longer needed, but it does no harm, so I leave it. The key thing to test is that the charge screen still renders ChargeInputComposable through this entry point, and that the other migrated bridges still compose their content.